Several view models notify data binding with hard-coded numeric property ids. Those ids change whenever bindable properties are added or removed, so bound views can silently stop updating or refresh the wrong property. Notifications should keep targeting the intended property across builds.

In this radio-button view model, setEnabled updates the model and then calls notifyPropertyChanged(136), and setSelected does the same with 168. Those numbers are only meaningful in one particular generation of the binding id table. Adding or renaming any @Bindable property elsewhere in the module can shift them. Nothing fails at compile time; the layout just misses the update or refreshes some unrelated property. The fix is to import the generated BR class and pass the named field, BR.enabled and BR.selected, so the compiler resolves the id for each build. Keeping the numbers with explanatory comments would leave the same fragility.

The same pattern exists across many view models, so I am converting them together. I am not assuming the property name from the setter name. Some setters deliberately notify a derived property: the onboarding dot's setSelected maps to dotResource, and the check-in setter maps to manageCheckInVisibility. For each call site I need to match the number to the property that was actually being refreshed. Here I still need to confirm that the getters for enabled and selected are @Bindable, so those BR fields exist.

The setSelected side effect that fires on every call, even when deselecting an already unselected button, stays untouched. A test should attach an OnPropertyChangedCallback and assert that setEnabled reports BR.enabled and setSelected reports BR.selected.